The certificate detail binding, like several other binding classes, fills its text views through `c1.a_2.b`, a helper with an unclear name that hides what the call does. All these text assignments should instead use the standard data-binding text adapter. That makes the bindings readable and consistent across the project, without changing which text each view shows.

Right now the text block in `executeBindings` in CertificateDetailBinding2 runs when bit 2 or bit 4 is dirty (the `j & 6L` check). It then pushes title, content, date, description, the download label and status into their views through `c1.a_2.b`. It writes nulls too, so a missing presenter or certificate blanks the views. The helper's name says nothing about what it does, and the same pattern recurs in CertificateDetailBinding3, ExternalVideoBinding2, MaterialInfoBinding, RemoveAccountBinding and others.

Since the helper is used as a setText adapter, I'll replace each call with androidx's `TextViewBindingAdapter.setText` and import it. I'd rather use the library adapter than rename the helper locally, because it is the library's text adapter and it keeps every binding consistent. The visibility calls and `ImageBindingAdapter.loadImage` stay as they are.

One thing still needs a look: whether `c1.a_2.b` did anything beyond `TextViewBindingAdapter.setText`. That library adapter skips writes when the text is unchanged and accepts null. A test should pin two things: null values still clear each text view, and views only change when bit 2 or 4 is set. The other affected bindings need the same swap.